The country-code lookup asks the location manager for a single fix and suspends until one arrives. If no fix ever comes (no signal, provider disabled, indoors), the caller hangs indefinitely and the location listener stays registered. Location lookup should give up after a short bounded wait, return null as it already does on failure, and stop listening for updates.

Right now getLocation picks a best provider and then suspends in suspendCancellableCoroutine, registering a LocationListener via requestLocationUpdates. It resumes when onLocationChanged fires, and listening stops after that first fix. It also resumes with null if the request throws. Nothing else ever resumes it, so a device that never produces a fix leaves the coroutine parked forever. Even if the surrounding scope is cancelled, the listener is never removed.

I'll wrap the existing suspension in withTimeoutOrNull with a 3000 ms limit. That keeps the null-on-failure contract, so callers need no changes, and it avoids a hand-rolled Handler timer competing with the listener. Because the timeout works by cancelling the inner coroutine, I register invokeOnCancellation to call locationManager.removeUpdates(listener). That covers both timeout and external cancellation. The register happens before requestLocationUpdates, so there is no window where cancellation slips past unhandled. The listener already resumes through safeResume, so a late fix racing the timeout should be harmless, though I'll double-check that helper. A test should pin down three cases: with no fix, the call returns null after roughly three seconds and removeUpdates is called; a prompt fix is returned; and a thrown request still yields null.